The rank bonus binding no longer matches its parent binding class, which now names the click-handler field `listener` instead of `mListener`. The listener should still be stored and applied exactly as before, so the screen builds and its click handling keeps working.

At present, `setVariable` handles variable id 15 by casting the value to `ClickHandler`, storing it in `mListener` and setting dirty bit 0x1 under the lock. `executeBindings` takes a snapshot of the flags, copies `mListener` into a local `listener`, and rebinds when `(dirtyFlags & 0x3L) != 0`. The parent binding probably declares the field as `listener` now, and the sibling bindings for welcome bonus, big win board, VIP weekly bonus and daily gift are being moved to that name in the same way. Renaming the reference here is less churn than keeping a second field alongside the old one.

Both the write in `setVariable` and the read in `executeBindings` have to move to the new name, and the dirty bits must stay as they are. One thing needs a careful look: the local in `executeBindings` has the same name as the field, so the read has to reach the field and not the local being declared. A test should set the handler through id 15, run the pending bindings, and check that the handler reaches the views. Passing null should clear the click.